The picture-driven scanner view reports the code again every time scanning restarts. It decodes the "qrcode.picture" file on each onResume, so coming back to the screen delivers the same result to the OnScannerCompletionListener once more. A real camera would not do that once the user moves it off the code. Each view should report its code at most once, however often it is resumed.

Today onResume schedules the scan runnable, and scanPicture reads the path from the "qrcode.picture" property. It decodes the bitmap with MultiFormatReader and calls listener.OnScannerCompletion whenever a code is found. Nothing records that a result has already gone out. Any pause and resume cycle, for example when a result screen opens and the user comes back, decodes the same file and reports it again. The listener probably then repeats its work, such as opening a screen or sending a request.

I'll add a per-instance boolean to the view. scanPicture returns early when it is set, next to the existing null-path check, and it is set right before the listener call. The flag is set only after a successful decode. A missing property, an unreadable file or a NotFoundException leaves it unset, so a later resume can still succeed, for example if the property gets set in the meantime. I keep the flag on the view rather than in a static, so a freshly created view reports again. The class comment needs updating to say the report happens once per view. A test should resume the same view twice and expect one callback, and resume a new view and expect a fresh callback.